The model filter attributes response carries nothing usable today. Its Product class is empty and the response has no products field, so callers can't read which products a model has or which filter name/value pairs distinguish them. Those values need to deserialize and be readable.

Right now GetModelFilterAttributesResponse extends IntershopServiceResponse and declares two nested types. ModelFilterAttribute already holds a filterName and, probably, a value with getters. Product has no fields at all, and the response itself holds no list, so whatever the service returns about products has nowhere to land. The fix is to give the response a list of Product, and to give each Product its msiNumber plus a list of ModelFilterAttribute, each exposed through a plain getter.

I'm following the same shape as the other response classes, which use private fields and getters only. BranchStockResponse is being cut down to that shape too, so I'm not adding setters. The list is probably filled by reflection-based deserialization, which needs to be checked. When the payload leaves out products or attributes, the getters return null rather than an empty list, so callers must guard for that. A test should deserialize a sample payload and check that the msiNumber values and the attribute names and values come through.